The Wi-Fi device list activity works, but its code is hard to follow. Several names mislead or are mistyped: the field holding the list adapter is called as if it held a Wi-Fi name, the UUID thread variable has a doubled letter, and the SSID arrays built from scan results have meaningless names. There is also a leftover read of a system property whose value is never used, plus redundant `toString()` calls and casts on values that are already strings. Tidy this up so the class reads clearly, with no change in how devices are scanned, listed or connected.

The activity does its job, but reading it means working around noise. In `getUUID` the thread is held in `mtthreadUUID`, which looks like a typo of `mThreadUUID`. Inside that thread, before the request goes out, the code calls `SystemProperties.get("persist.sys.ip", "172.31.10.1")` into `defaltAdr` and builds `uploadUrl`. Only the URL string is used afterwards, and it is built from `mIP`. The property value is never read. The field `mWifiName` is declared as a `WiFiAdapter` and is later passed to `mListView.setAdapter`, so its name says the wrong thing. In `constructAccessDevices` the kept SSIDs go into `arrayOfString`, are then copied into a right-sized array called `ss`, and `ss` is returned.

I plan renames and small simplifications that leave behaviour alone. `mtthreadUUID` becomes `mThreadUUID`, `mWifiName` becomes `mWifiAdapter`, `arrayOfString` becomes `ssids`, and `ss` becomes `accessDevices`. The `defaltAdr` local goes away, and the URL is built inline from `mIP`. Dropping the property read removes a call whose result nothing uses. I am assuming `SystemProperties.get` has no side effect this code relies on, which seems very likely for a getter. I also still need to check whether the `SystemProperties` import is used anywhere else in the file. If it is not, it should go too so the file builds without warnings.

`ScanResult.SSID` and `WifiConfiguration.SSID` are already `String`, so calling `.toString()` on them adds nothing. The null behaviour stays the same: calling `.toString()` on a null SSID throws, and so does calling `.equals` on it. In `getView`, the `(String) getItem(id)` casts only feed `String.equals(Object)`, which accepts any object. The one difference is this: if `getItem` ever returned something other than a String, the cast would have thrown, and now the comparison would just be false. `getItem` probably returns entries from `mWifiItems`, which is a `String[]`, so I expect no change in practice. Still, I should confirm what `getItem` returns before relying on that. In `getView`, `mLayoutDevices` was set to null and then assigned on the next line, so I merge those into one initialised declaration.

I considered a wider cleanup at the same time. The manual copy loop in `constructAccessDevices` could become `Arrays.copyOf`, and the repeated SSID-or-`vplayername` match in `getView` could become a helper. I am leaving both for now. This pass should be pure renames and removal of redundancy, so that no reviewer has to reason about logic changes mixed in with cosmetic ones.

Everything that uses a renamed name has to follow. `mWifiAdapter` is assigned and passed to `setAdapter` in the scan-refresh code, and `start()` is called on the renamed thread. The compaction loop and the return statement need the new array names. One log message changes its label from "wificonfg.SSID.toString(): " to "wificonfg.SSID: ". That is visible only in logcat, but anyone grepping logs should know about it.

Since this is meant to be behaviour-neutral, a test should pin down what the user sees. `constructAccessDevices` should still return exactly the kept SSIDs, in scan order, with the array length matching the count kept. The saved-network match should still treat a quoted configured SSID as equal to the bare AP name. The connect button should still show "disconnect" or "connecting" for the same rows. The UUID request should still go to the `/dmruuid` path on `mIP`.